Defs declared in a stylesheet never reach the page. If a stylesheet loaded into the session defines a gradient, for example with id "sgrad", a page whose panel sets backgroundPattern='#sgrad' cannot see that def. It should resolve to the same gradient object the stylesheet defines, without reporting errors. Shared paints and patterns belong in stylesheets so pages do not have to repeat them. Until they are visible to every page, that cannot work.

When a page's root is set up in ClientSessionImpl, the session gives the bridge the session, registers it as a structure-change listener on the root, sets its element and calls init. The bridge is never told about the stylesheet manager. So whatever a stylesheet contributes beyond styles, such as defs like a gradient, is probably never handed to the page's bridge. A reference like '#sgrad' then has nothing to look up. The simplest fix is to register the bridge with stylesheetManager right before init, so it already gets stylesheet events while initialising. I prefer this to copying defs into each page by hand, because the manager is already the one place that knows what is loaded. I still need to check that the bridge type implements whatever listener interface addListener expects. I also need to check whether the manager tells new listeners about stylesheets loaded before they registered, since the test loads the stylesheet first. And bridges should be removed as listeners when a page closes, or they will leak.

The new test in StylesheetPluginTest loads classpath://stylesheets/defs.xml on the event queue before parsing the page. That resource must exist and define a gradient with id sgrad. The test then parses a panel with backgroundPattern='#sgrad' and checks that Errors.seen is empty. Finally it checks with assertSame that the panel peer's getBackgroundPaint returns the very object from GradientTagHandler.getGradient, not an equal copy. It closes the page in a finally block.